The favourite toggle in the merchants list adapter is hard to follow because of its local names. `isAdded` reads as "the merchant already is a favourite", but it means the opposite: the request should add the merchant. Its final copy, `added`, has the same problem. The reply is held in a vague `object`, and `bind` takes a one-letter `m`. A reader can easily flip the add/remove logic or misread which branch runs. The names should say what they hold, and the behaviour should stay exactly as it is today.

Right now the favourite click handler takes the merchant at the adapter position and looks at `favouriteIcon`. If the icon is `R.drawable.ic_favourite`, the merchant is already a favourite, so the flag is set false and the request asks for removal. Otherwise the flag is true and the request asks to add. The flag is called `isAdded` and is copied into `final boolean added` for the callback. In `onResponse`, when the reply is HTTP 200 with status 1, `!added` means removal was asked. The handler then sets the disabled icon, updates the card only if it still shows this merchant, and stores "false" under the merchant id as a string. The comment above already has to explain that `isAdded` is true when the merchant is *not* yet a favourite, and that explanation is the problem. The name says a state, but the value is the request.

I'll rename the flag to `makeFavourite` and its final copy to `favouriteAsked`. That way the `addFavMerchant` argument and the `!favouriteAsked` branch read as "the user asked to remove it". I'll update the leading comment so it refers to the new name. I also considered dropping the if/else and using a single expression like `merchant.favouriteIcon != R.drawable.ic_favourite`. It would be neater, but it changes the code's shape in a pass that is only meant to rename, so I'll leave the branch structure alone. I'll also keep two variables rather than making the first one final directly, so the structure stays the same.

Two smaller names come along with this. `object` holding `response.body()` becomes `body`. In `bind`, the parameter `m` becomes `merchant`. That one sits in a separate method scope from the click handler's `merchant`, so there's no shadowing clash. The anonymous listener captures the final parameter just as it did before.

The edge cases are the ones the code already handles, and none of them change. A non-200 reply or a failure leaves local state alone. A recycled card keeps the other merchant's icon because of the `indexOf` versus `getAdapterPosition` check. A missing customer_id still falls back to 0. Nothing outside this file references these locals, so nothing else needs to change. A test should pin down the mapping. Tapping a merchant whose icon is `ic_favourite` sends false, and on a status-1 reply it sets `ic_favourite_disable` and stores "false". The reverse case sends true and stores "true". `bind` should pass the bound record to `onMerchantSelected`.